MapPreviewActivity no longer compiles against the shared utilities it depends on. The screen helper, the gallery helper and the share helper now live elsewhere or go by other names. The map preview screen needs to build again and keep its current behaviour: save the map image to the gallery and share it directly.

MapPreviewActivity still imports ScreenUtils2 from the old `bv` package. It calls GalleryUtil.saveImage on the compressed bytes and ShareAndOperatorServiceUtils.shareData for sharing. Those utilities are being reorganised across the project. ScreenUtils2 probably now lives under app.prefs2. The gallery and share helpers are probably exposed as saveToGallery and shareDirect. So these references break. The fix is only a rename at the call sites. The arguments stay the same: the activity plus the byte array, and the activity plus shareDataModel. I still need to confirm that the new methods have the same signatures and semantics. I am not adding wrappers or keeping the old names alive, because the other call sites move over in the same pass.

The surrounding flow stays as it is. The bitmap is compressed to a quality-100 JPEG in memory on the io scheduler, and errors only get logged. The share path is still read from "share_pic_path". A quick check should confirm that the app compiles, that saving still writes the image to the gallery, and that the share action still uses that path. Other screens that use the old names need the same update.